Coroutine launch sites that tie work to an activity's or fragment's lifecycle get that scope through `T_2.e(...)`, an unclear name that says nothing about what it returns. I want these call sites to read plainly as using the owner's lifecycle scope, so the cancellation behaviour is obvious to readers.

In LoadVideosTask, after the grid adapter is notified, the grid reveal is launched with TaskLauncher.launch(T_2.e(caldaDorActivity), null, new ShowGridWithFade(caldaDorActivity), 3). It is not awaited. The same `T_2.e` call appears at many other launch sites: LoadImagesTask, ResultListCollector, CaldaDorClickListener, DeferredStarter, ScanLaunchCoroutine, ConsentDismissListener and PurchaseOrExitHandler. Each passes an activity or fragment and gets back the scope the coroutine runs in. Going by how it is used, it is probably the lifecycle scope, but the name hides that. The fix is to call LifecycleOwnerKt.getLifecycleScope at every one of these sites and swap the import.

The job is a rename at each call site and nothing more. The arguments, the trailing 3, and the fact that the reveal is not awaited all stay the same. I still need to check that getLifecycleScope returns the same scope `T_2.e` did. I also need to check that no `T_2` import is left in the files not shown here, and I need to fix the comment in CaldaDorClickListener that names `T_2.e`. A test should confirm that the grid reveal still runs after loading and is cancelled when the activity is destroyed.